The two OTP request methods in the phone/email verification screen carry leftover clutter. Each one declares the loader dialog as null, assigns it on the next line, and then copies it into a second local purely so the anonymous callback can capture it. The callback parameter is also named `value`, which says little about what it holds. I want both methods tidied so the dialog is declared once and used directly in the callbacks, with a clearer parameter name. This is a pure readability cleanup: no change in behaviour, logging, navigation or error handling.

Right now `requestEmailOtp` and `requestPhoneOtp` follow the same shape. Each declares `Dialog progressDialog = null`, assigns it from `showLoaderDialog(R.layout.api_loader, true)` on the next line, and then copies it into `finalProgressDialog`. The copy exists only because the first variable is assigned twice, so Java does not treat it as effectively final, and an anonymous `ApiCallback` cannot capture it. Both `onSuccess` and `onFailure` then dismiss the copy. The success parameter is named `value`.

The extra local is a workaround for the double assignment and nothing more. If I initialize `progressDialog` in its declaration and never assign it again, it becomes effectively final and the callbacks can reference it directly. I could mark it `final` explicitly, but nothing else in these methods does that, and being effectively final is enough for the anonymous class. I'll leave the keyword off to match the surrounding style.

Renaming `value` to `response` makes the checks read naturally: `response.getStatus()`, `response.getReponseCode()`, `response.getMessage()`. The name stays local to the callback and cannot clash with anything in the enclosing method, whose parameters are `email`, `code`, `phone`, `time`, `encKey` and `encrypted`. I'm not touching the misspelled `getReponseCode` getter, since it belongs to `UserLoginResponse` and renaming it would ripple elsewhere.

Everything else stays as it is. The logged path stays "/api/SendPhoneOTP" with markers 0, 1 and 2, even in the email method, where it is probably a copy-paste slip. The else branch still toasts the server message with `appContext`, while the failure branch still uses `VerifyPhoneEmail.this` with `R.string.server_failed`. The intent extras and `startActivity` are also unchanged. Fixing any of these would change observable behaviour, so each needs its own decision. The raw `Call` type stays too.

There is one edge case to keep in mind. If `showLoaderDialog` can return null, the old and new code behave the same, because `dismissDialog` receives the same reference either way. Whether it handles null still needs a look, but this cleanup doesn't affect that. No other code references `finalProgressDialog`, since it was method-local, so nothing else has to change.

Since this is a behaviour-preserving refactor, a test should confirm that behaviour is unchanged rather than target anything new. With a stubbed `GameApiService` or `ApiExecutor`, I'd check four things for each method. A success response with status true and response code "1" dismisses the loader and starts `OtpActivity` with the expected extras. A success response with any other code dismisses the loader and shows the response message. A failure dismisses the loader and shows the server-failed string. In every path the same dialog instance that was shown is the one dismissed. If that harness is too heavy, a compile check plus a manual run through both verification flows will do.